The example mod ignores the movement side of the plug-in. It does not subscribe to the player correction, movement effect and flight context channels, and it does nothing with the Java teleports the plug-in sends. A mod author therefore has no working sample of the hardest part of movement prediction: matching a server correction to the teleport that answers it, then replaying movement effects from the input frame the correction names. The example should consume these messages, react to player-position teleports, and report corrections, active boosts and flight movement in its per-frame output, with tests covering each.

Today the example mod's message switch handles camera state, aim assist, actor and animation messages, skins and sound playback. Any other message falls into the empty default. The host prints every packet the plug-in sends but only passes plug-in payloads on to the mod. A PLAYER_POSITION teleport is never seen by the mod, and correction, movement effect and flight context messages are dropped even when the channels are registered. The api already has the pieces a mod needs for this: PlayerCorrectionTracker, MovementEffectTimeline, FlightMovementContext and FlightMovement. The gap is that the example never uses them, so they have no end-to-end example.

Corrections are the subtle part. A PlayerCorrection arrives on the payload channel, but it only takes effect once the Java teleport answering it arrives, and the two are tied by the teleport id. So I keep a PlayerCorrectionTracker that accepts corrections as they come. I add an entry point the host calls for every sent Java packet. It ignores everything except ClientboundPackets26_3.PLAYER_POSITION, reads the teleport id as a VarInt followed by three doubles, and sets playerFeet from them. Then it asks the tracker to consumePlayer that id. With no pending correction it records a plain "teleport" line. With one, it puts the feet at the correction's javaPosition and records the input frame from its timing, plus its motion. I use javaPosition rather than the raw teleport coordinates because the correction describes where the player stands for the frame it names. The server-side position is probably offset from the feet, so trusting the correction keeps the example consistent with the tracker. The alternative of decoding the correction packet itself in the mod would duplicate what the plug-in already translates.

Movement effects follow the same frame logic. A MovementEffectTimeline accepts effects from the switch. Each frame it runs beginFrame, replayCorrections and completeFrame, so effects from frames after a corrected input frame are replayed on the next frame. I call this every frame, not only after a correction, and leave it to the timeline to do nothing when nothing is pending. It is worth confirming the timeline behaves that way. Collected movement lines go into the frame output and are then cleared, so a correction is reported once.

Flight needs the latest FlightMovementContext, which I store as a nullable field. When it is present I use its entityId to ask the timeline whether glide, dolphin or geyser boosts are active, and print one line per active boost. I also show FlightMovement in use: the vertical input for a hover with the jump key held, then finish with a drag step, printed with Locale.ROOT so the numbers are stable. With no context yet, all flight output is skipped.

Outside this class, the host's sent-packet loop has to call the new entry point for each sent packet, before the payload check, so raw Java packets reach it. The test's registration payload has to add PlayerCorrection.CHANNEL, MovementEffect.CHANNEL and FlightMovementContext.CHANNEL, or the plug-in will not send those messages.

The tests should pin two things. First, after a prediction payload and a Bedrock correction, the next frame's line reads "correction 1 for input frame 1: feet (2.00, 64.00, 3.00), motion (0.00, -0.08, 0.00)". This shows the teleport was matched to the correction and javaPosition was used. Second, an abilities update with a vertical fly speed of 2 produces "flight up 0.300, after drag 0.180" as the last line of the frame.